The orientation listener in GamePresenter is created with a bare literal 3 as its sensor rate, so a reader has to know the Android API to see that it means the normal sensor delay. It should use the framework's named rate, with no change in behaviour.

initOrientationListener builds an OrientationEventListener on mActivity with the literal 3 as the second argument. That argument is the sensor sampling rate, and 3 is the value of SensorManager.SENSOR_DELAY_NORMAL. The code works, but the number says nothing, and someone could take it for an angle threshold or a bucket size, since the listener keeps an angle bucket right below it. I am removing similar bare numbers elsewhere (day length, RecyclerView orientation, score values), so this call should follow the same approach.

I will pass SensorManager.SENSOR_DELAY_NORMAL and import android.hardware.SensorManager. I will not add a private constant of my own, because the framework already has a named value and a copy could drift from it. The value is the same, so sampling, the angle-bucket logic and the delayed lock check all behave as before. There is little to test. At most, a check that the listener is still created with the normal delay. Other bare sensor or orientation numbers in this class still need a look.